Fragments using `viewBindingFragment` can only bind from a `View`, so code written as `viewBindingFragment { fragment -> FooBinding.bind(fragment.requireView()) }` only compiles through a misleading helper that fakes `requireView()` on a view. The binder should be able to receive the fragment itself, so that helper can go.

Right now `viewBindingFragment` has a factory form that passes `fragment.findBindingRoot()` to a `(View) -> T` lambda, plus a reflective form that looks up the static `bind(View)`. Call sites written against the fragment, calling `requireView()`, only compile because of an internal `View.requireView()` extension that just returns the view. It hides what the lambda really receives and clutters an unrelated file. I'll add an overload taking `viewBinder: (F) -> T` and hand it straight to `FragmentViewBindingProperty`, which already works with a fragment-to-binding function, using `EmptyVbCallback` for the destroy hook. Then I can delete the `View.requireView()` shim and its `View` import.

The risk is overload resolution. A trailing lambda now fits two overloads, one taking a `View` and one taking `F`, so I need to check how each existing call site resolves, especially lambdas with an untyped `it`. A test should confirm that the fragment overload receives the fragment and that binding through `requireView()` returns the view after `onViewCreated`.